Robolectric tests that open the map screen leak state into each other. SIGPAC configuration and the photo layer managers survive from one test to the next, and the photo managers still point at an earlier map screen. Each test should start clean so the new photo-layer and sketch tests run independently.

Right now MapScreen.reset() resets the connection pool through ConnectionPoolManagerImpl and destroys the CrtDaoFactory instance, and nothing else. Several pieces of static state are not covered. SigpacDAO keeps a static configs collection, and PhotoLayerManager keeps a static instance along with a managersById map. The photo managers hold on to the map screen they were started on. Once tests such as SketchToolsTest and TocDrawerTest configure photo layers, a later test can pick up a manager bound to a destroyed activity, along with stale configuration.

I'll clear these fields directly in reset() rather than add teardown methods to those classes. They are already reachable from here, and reset() is the place the test harness uses for cleanup. I also need to check that these fields are visible from this package and are not final references. I'll add a short comment explaining why the photo managers are dropped. A good check is to run two tests in sequence that each open a photo layer, and confirm that the second one gets a fresh manager tied to its own activity.